Helpers such as getPromptSpannable, dip2px, isAndroidLollipopNotHuawei, isRunningOnBackground, isKeyguardLocked and showToast are reached through a class called CommonUtils2 in com.baidu.hi.utils. The name is unclear and suggests a duplicate of some other utility class. The notification code, conversation list, chat patterns, receipt hints, voice call screens and task dispatcher should all use one clearly named CommonUtils class instead. The helpers must behave exactly as before. Nothing a user sees should change: not notifications, not prompt prefixes, not toasts, not how screens react to the lock screen.

MessageBox builds its notifications with several static helpers from CommonUtils2. getPromptSpannable produces the follow-conversation prefix. dip2px sizes the 56dp large icon. isAndroidLollipopNotHuawei decides whether a full-screen PendingIntent with request code 1 is attached. isRunningOnBackground and isKeyguardLocked make the in-app check return false when the app is not in front. The same class name shows up in Conversation, Notifier, StatusBarNotifier, MessageDispatcher, ReceiptHintUtil, ChatPatterns and VoiceCallCardFragment. The work is a naming cleanup: every caller should move to CommonUtils, and the behaviour stays the same.

I could keep CommonUtils2 as a thin forwarding class, or add aliases so callers move over one at a time. That would leave two names for the same helpers, which is exactly the confusion I want gone. I would rather update every import and call site in one pass, so the compiler points at anything I miss. Each change is only a class-name swap. The arguments stay as they are: the string resources, the 56F and 16 dip values, the PendingIntent flags and the request codes. So the logic has no new edge cases. The real risk is a stray reference somewhere, or CommonUtils lacking one of these methods or giving it a different signature. Before switching I still need to check that CommonUtils exposes getPromptSpannable(Context, int), dip2px(Context, float), isAndroidLollipopNotHuawei(), isRunningOnBackground(Context), isKeyguardLocked(Context) and showToast(String) with the same semantics. ChatPatterns and ReceiptHintUtil live in the same package, so they may have no import line to change, but their calls still need renaming.

Other files outside the ones I have been working through probably reference CommonUtils2 too. I will search the whole project, tests and any reflection or proguard rules included, before deleting or leaving the old class. Any methods that exist only in CommonUtils2 have to be moved, not dropped. If that move is needed, CommonUtils must keep a single definition of each method and must not end up with overloads that conflict.

A clean build is the main check. Beyond that, tests should confirm a few things. The follow prefix in MessageBox and Conversation still comes from R.string.follow_conversation_tip. The full-screen intent is attached only when isAndroidLollipopNotHuawei is true. The in-app check still returns false when the app is in the background or the keyguard is locked. VoiceCallCardFragment still hides the transfer and dial actions while the keyguard is locked.